The test eachStartUploadsTheRecordedUseTimes is flaky. The app's own start, made before any user is set, runs its use-time upload in the background. That run can still be going when the test writes its user and records, so it may upload them too early or skip them. The test should check only the next start's upload.

Right now the test sets up a backend user, writes "userId" with PrefsUtil.putString2, and records ten minutes of use ending a minute ago. It then expects the next start to upload that record. The trouble is that the process itself has already started once with no user, and that start's upload task runs on an AsyncTask. Nothing makes the test wait for it to finish. If it is still running when the user id and record appear, it can pick them up or interfere with them.

I'd rather not add a hook to the production start job for this. AsyncTask's default executor is serial, so a no-op AsyncTask I execute only reaches FINISHED after the earlier task ends, and waitUntil on its status fences it off. This probably assumes the upload uses that default executor, which I still need to confirm. The test should then still pin down that the new start uploads exactly the recorded use time.